Setting a tone as the phone's ringtone from the ringtone detail screen does not work reliably. The app reports success, but the system is handed a reference it cannot read the audio type of, so the device may not actually ring with the chosen tone. The selected ringtone should become the real system default ringtone, readable by the phone when a call comes in.

Right now the set-ringtone path passes `RingtoneManager.setActualDefaultRingtoneUri` an `android.resource://` uri that points at the tone's raw resource id. The system only accepts a uri whose content type it can resolve, and a resource uri gives it no MIME type. So it rejects or ignores the value even though we record `LibraryStore.setCurrentRingtone` and show the success toast. The fix is to hand it a `content://` uri that a content provider serves with a proper audio type. I'll copy `tone.rawRes` into a `ringtones/<key>.wav` file under `filesDir`, creating the parent folder first, and expose it via `FileProvider.getUriForFile` with the `$packageName.fileprovider` authority. Repeated sets of the same key simply overwrite the file. Any IO failure falls into the existing catch, so the error path stays as it is.

This depends on a FileProvider being declared in the manifest under that authority, with a paths entry that maps the `ringtones` folder inside files. I still need to check that both exist and line up. The test should read the default ringtone uri back and pin it to `content://<package>.fileprovider/ringtones/r12.wav`. It should also check that the content resolver reports `audio/x-wav` for that uri.